The photo editor's filter manager lets the user long-press a filter, drag it to a new place and let go, and that order should carry over to the editor's filter strip. Nothing checks this today. A regression in the drag gesture, in the strip refreshing after the manager closes, or in saving the order would go unnoticed until a user reported it. I want a test that performs the drag the way a finger would. It should confirm that the strip shows the new order once the manager closes, and that the editor still uses that order when it is opened again.

Today `start(w, h)` builds a `WorkshopActivity` controller, calls `setup()`, idles, and returns only the activity. The controller is thrown away. That works for single-screen tests, but this test needs to close the first editor cleanly before opening a second one, so the second one reads whatever order was saved. The simplest fix is to keep the last controller in a static field inside `start`. That lets the test call `pause().stop()` on it without changing the signature every other test already uses. The order is probably written somewhere in that lifecycle, or earlier when the manager closes; either way, stopping the first instance keeps the check fair.

To read the strip I go through the parent of the view with id 769, which is one of the filter items. What that number means is unclear, but it is what the strip's children use as ids. Child 0 is the original picture, so children 1 to 3 are the first three filters. The last child is the "Manage" entry that opens the manager. A small helper that joins those three ids keeps the before-and-after comparison readable.

I could call the list adapter's reorder method directly, but that would skip the part most likely to break, which is the gesture itself. So I dispatch real events to the decor view at screen coordinates taken from `getLocationOnScreen`. I send ACTION_DOWN on row 0 and then idle the main looper for a second so the long-press timeout fires. After that come eight ACTION_MOVE steps down to 2.25 row heights, then ACTION_UP. Going a quarter row past two rows gives some margin over any halfway threshold the list uses to decide a swap. Asserting that the list has more than three children first makes sure there are rows to pass over.

The hard part is the drop animation. It reposts itself immediately until its time runs out, so a plain idle either spins or never sees time move. Instead I advance `SystemClock` by 16 ms and run one main-looper task, 30 times. That lets the animation finish frame by frame, and then I idle normally.

The test should pin down three things. Before the drag, the first three filters are f0, f1 and f2. After the drop and closing the manager through its close button, the strip reads f1, f2, f0. An editor started fresh afterwards shows that same order. That final check confirms the order is persisted, not just held in memory.